In the playback callbacks of the media record module, the parameter carrying the device id is named `date` in one handler and `s` in another. The code stores it under the "devId" key, so the names mislead anyone reading or maintaining it. Rename these parameters so they state what they hold, with no change in behavior.

Inside the anonymous listener, `onDevicePlaybackMessage(Map<String, Object> map, String date)` builds a JSONObject from the map. If there is a "dates" entry it turns that into a JSONArray. It then puts the second argument under "devId" and, if `jsCallback` is not null, sends the object through `jsCallback.invokeAndKeepAlive`. The name `date` sits right next to the "dates" handling, which makes it easy to think the argument is a date. `onDevicePlaybackMediaStreamData` takes the same device identifier as an opaque `s`. I'm renaming both to `devId` so they match the JSON key they feed.

This is a local rename inside the override signatures. Java doesn't bind override parameter names to the interface, so the interface and its callers don't need to change. I need to update every use in the two bodies, including the `jsonObject.put("devId", ...)` call and any reads of `s` further down the stream-data handler, and check that a name `devId` isn't already taken in those scopes. Behavior should stay the same, so the existing tests for the message payload shape are enough.